The SDK's content listener interface is now generic over the content type it delivers, and the library fragment's bookmark click listener no longer matches it. It should declare that it receives page collections, so it compiles and the bookmark tap opens the page as before.

Today `LibraryFragmentBookmarkClickListener` implements the raw `IContentManager.IContentListener`. Its `deliverContent` takes an `IContent?` and casts it to `PageCollection?` before the try block. Now that the interface takes a type argument, that raw form and the `IContent?` override have to change. I could type it as `IContentListener<IContent>` and keep the cast doing real work. Every sibling listener, though (`ReceivedActionListener`, `DeleteListener`, `LibraryFragmentShareListener`, the downloads and settings listeners), is being typed as `IContentListener<PageCollection>`. This listener also expects a collection, so I use `PageCollection` and let the compiler check callers instead of relying on a runtime cast.

The existing `content as PageCollection?` line now does nothing but is harmless. Null content still arrives as `PageCollection?`, so the nullable handling stays as it is. Other implementers across the project need the same change, and probably the call sites that pass this listener too, which still need a look. A test should deliver a `PageCollection` and check that the bookmarked page is handled as before. It should also deliver null and check the behaviour is unchanged.